Several activities name their override parameters in flat lowercase or with generic labels: savedinstancestate, messagedata, pulltorefreshview, viewfinder. This breaks the camelCase style used elsewhere and makes the callbacks harder to read and search. The maintainer wants these parameters renamed to conventional camelCase names, such as savedInstanceState and messageData, wherever they appear in the city selection, review and feedback screens and their generated subclasses. Each reference inside the method bodies must follow the rename. Behaviour must not change: the same request codes, error messages, toasts and view lookups should result.

In CitySelectActivity, onCreate takes savedinstancestate and passes it straight to super.onCreate. onMessageResult takes messagedata, and each of cases 151, 152 and 153 reads getRspObject from it. It is also passed to getLoadingView().showError in the province case and to MessageHelper.showResultToast in the other two. The empty onFooterRefresh and onHeaderRefresh take pulltorefreshview. None of this is wrong functionally. The names are just all lowercase, which hides word boundaries and clashes with the camelCase names used everywhere else.

I'm renaming parameters only, inside the method bodies that own them. Java override matching ignores parameter names, so the @Override annotations still hold and callers are untouched. I could also rename the local Area variables or the other fields, but they already read fine, so I'll leave them. For the unused refresh-callback parameters, a short name, view, is enough. For the callbacks whose parameters are used, I'll use the camelCase form, messageData and savedInstanceState.

The main risk is missing a reference, and a stale one fails to compile anyway. I need to catch every messagedata use, including the showError and showResultToast arguments. The same cleanup goes into AddReviewActivity and FeedbackActivity. In FeedbackActivity that includes the null guard on messageData. The generated subclasses CitySelectActivity_ and AddReviewActivity_ get their onViewChanged parameter renamed to finder, along with every findViewById call on it. Other activities may use the same lowercase names and probably deserve a look later. No new test logic is needed. A build plus the existing checks on how each request code is handled should confirm that the same toasts, loading-view errors and bound views appear as before.